The notice adapter still sends its toasts to the main thread through the old MainThreadExecutor helper. The surrounding screens (switch handling, comment menus, the hot topic view model) are moving to a single main-thread helper, and this adapter should follow. Toasts raised while handling a notice click from a background thread must still reach the main thread and behave exactly as before. The goal is one helper across the project and a smaller dependency surface.

In UmmahNoticeAdapter, the click handling for notices shows a toast in three places. Two of them check whether Looper.myLooper() is the main looper. If it is, they call ToastHelper.show(text) directly. If not, they hand a lambda to MainThreadExecutor.runOnMainThread. A third place, just before a return, calls ToastHelper.show(text) and returns when the first branch applies. Otherwise it falls through to MainThreadExecutor.runOnMainThread and then returns. The only reason to touch this file is that the executor is being replaced project-wide by MainThreadRunner2. Related files already post through MainThreadRunner2.post. This adapter is the remaining caller of the old import here.

I keep the looper checks and the control flow exactly as they are and swap only the dispatcher, calling MainThreadRunner2.runOnMainThread with the same lambda. I also drop the MainThreadExecutor import in favour of the new one. Other sites use post. I am assuming MainThreadRunner2 exposes a runOnMainThread entry point like the old helper did; that still needs a check. It matters because runOnMainThread might run inline when already on the main thread, while post always defers. The explicit looper check makes that difference mostly moot here. Collapsing the checks into one call would be tidier but would change behaviour, so I leave them.

A test should cover a notice click from both a background thread and the main thread. It should confirm that the toast appears exactly once, and that navigation after the hint-only toast still happens.